The case list screen's tab adapter extends a base class with the unreadable name `t` and overrides members named `c` and `e`. Nobody can tell what it does. It should use the standard AndroidX pager adapter and its named callbacks, so the code can be read and kept in step with the AndroidX library.

Right now `TabPagerAdapter` in `CaseListActivity` extends `t(supportFragmentManager, 1)`, imported from `k4.m.b`. It overrides `c()` to return `fragments.size` and `e(position)` to return one of two titles, training or completed. From what these return, `c` is clearly the page count and `e` the page title. The other profile and room adapters follow the same pattern, with `r`, `c`, `e` and `l`. I am moving all of them to the AndroidX names. Here I use `FragmentStatePagerAdapter` with `getCount` and `getPageTitle`, keeping the same constructor arguments. I pick the state variant because `t` sits beside `r`, which maps to `FragmentPagerAdapter` elsewhere, though I should confirm that.

I should also check whether `getItem` is supplied elsewhere, because this adapter overrides no item method. The title list still has only two entries. If `fragments` ever grows past two, `getPageTitle` will throw `IndexOutOfBoundsException`, and I am leaving that behaviour as it is. A test should confirm the count equals `fragments.size` and that positions 0 and 1 return the expected titles.